The Bluetooth permission handler's response-type method names its argument `permissions`, but the array it receives holds grant results from a permission request, not permission names. This misleads readers and callers. Rename the parameter so it says what it holds, in both the interface and the implementation.

Right now `getBluetoothPermissionResponseType` takes an `IntArray` called `permissions`. The interface KDoc already says the answer is derived "from its grant results," and the body treats each element as a grant code. It passes the first element to `permissionUtils.checkPermissionIsGranted`, and an empty array yields NOT_GRANTED. Permission names are strings, so an int array named `permissions` invites someone to pass the wrong array from `onRequestPermissionsResult`. Naming it `grantResults` matches the Android callback's own parameter name and the doc comment.

This is a pure rename. The empty-array guard, the check on index 0, and the rationale fallback for BLUETOOTH_SCAN keep their behaviour. Kotlin callers that pass the argument by name would break, so I still need to search for named-argument uses of `permissions =`. Positional calls are unaffected. The interface and implementation should use the same name to avoid Kotlin's warning about mismatched override parameter names. Existing tests should pass unchanged. If any call the method with a named argument, they need the new name.